The Robolectric login tests each carry their own copies of the same small helpers: waiting for a toast with given text, waiting for an alert dialog with a given message, and pressing that dialog's positive button. The copies have drifted. One matches the dialog message exactly and another by prefix, and the email-mode test clears toasts before it acts rather than after. The upstream-SMS check in the mobile test also hand-rolls its own dialog wait. I want one shared, consistent way to wait for toasts and dialogs across these tests, so new tests stop reinventing it and behave the same everywhere.

Right now MobileModeLoginFragmentTest defines private toast, dialog and press helpers. Its toast waits until ShadowToast's latest text equals the expected string and then resets. Its dialog waits until ShadowAlertDialog's latest dialog has a message exactly equal to the expected string, grabs it and resets. Its press clicks BUTTON_POSITIVE and idles the main looper. RegisterActivityTest has its own toast and a pressWhenShown that fuses wait and press and matches by startsWith. EmailModeLoginFragmentTest's tryLogin resets ShadowToast first, clicks login, and then waits for the text without resetting afterwards. The three files do the same job three slightly different ways.

Host is already the shared test fixture: it holds waitFor, server and uiBus, and a login helper. That makes it the natural home. I'll add static toast, dialog and press there and delete the private copies. I'm keeping dialog and press separate, not copying pressWhenShown. The mobile test needs the dialog in hand before pressing: it waits for the login id between showing the locked dialog and pressing it, and after pressing it inspects the upstream-SMS dialog's message. A combined helper can't do either of those.

For matching I'll use startsWith, not equals. The upstream SMS dialog is only known by its leading "请发送短信", and RegisterActivityTest already matched by prefix. Callers that pass a full resource string still match, because a string always starts with itself. The only risk is two different messages that share a prefix, where a wait could succeed early. The string resources used as keys look distinct, but it is worth keeping in mind.

The upstream-SMS step is the delicate one. Today it captures the current latest dialog and waits for a *different* one whose message begins with the prefix. That guard exists because an earlier dialog might still be the latest. With the shared helper resetting ShadowAlertDialog every time it hands a dialog back, the frozen-account dialog before it has already been cleared, so a plain dialog("请发送短信") is enough. Holding on to that dialog also lets the final assertion check the sms_body against shadowOf(upstream) directly. The current code re-reads getLatestAlertDialog there, which could have moved on.

Toast handling moves from reset-before to reset-after. In tryLogin, that means the first wait in a test no longer starts from a cleared toast. A leftover toast with the same text could match at once. Later waits are fine, because each consumed toast is reset. I should check that nothing in EmailModeLoginFragmentTest raises a matching toast before its first tryLogin. Probably nothing does, since the expected texts are error messages tied to that login click. The imports for DialogInterface, ShadowAlertDialog and ShadowToast move into Host and come out of the test files; AlertDialog stays in the mobile test for its locals.

No product code changes, so the tests themselves are the check. The mobile, register and email suites should pass unchanged in intent. That covers the toast texts, the change-to-email, locked, frozen and not-registered dialogs leading to the right web pages or activities, and the upstream dialog producing an ACTION_SENDTO to "smsto:10690000" whose body appears in that dialog's message.